The test helper in HelpScreenTest that simulates fifteen minutes passing opens shared preferences with a bare literal 0 as the mode. That hides intent and looks like a magic number. The call should state the private mode explicitly, with no change in behaviour.

The helper fifteenMinutesPass fetches the application's "com.brivirel.helpmorelib_preferences" store from RuntimeEnvironment and writes pref_help_timestamp_etag_en as a timestamp just over fifteen minutes old. It passes 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, but a reader has to know this to see it, and linters usually flag raw integers passed to getSharedPreferences. I will use the named constant so the intent is plain and the value passed stays the same.

This needs an import of android.content.Context next to the other android.content imports. Since the mode value is unchanged, the store the test writes to and what the help screen then reads should not change, so the existing tests are the check and no new test is needed. Other getSharedPreferences calls in the test sources may also pass a bare 0 and could be tidied the same way. That is optional and separate from this change.